The end-contract button on the tenant biodata screen shows for every tenant when no contract status is loaded, or when the contract is rejected. It should appear only for MamiPay tenants, since ending a contract does not apply to other tenant types.

Right now the binding sets endContractButtonVisible from the contract status alone. It is true when contractStatusModel is null, otherwise it follows isContractRejected, and it never looks at the tenant type. The view model has isTypeMamiPay(), so the missing check can be added where the flag is computed. I keep the existing null/rejected ternary and put viewModel != null and viewModel.isTypeMamiPay() in front of it with short-circuit ANDs. A null view model then hides the button rather than throwing.

One caveat: this block runs only when dirtyFlags & 0x19L is set. If the tenant type can change without tripping those bits, the visibility may go stale. That needs a look. The comment above the block should also say the button is MamiPay-only. Tests should cover three cases: a non-MamiPay tenant with no status model or a rejected contract stays hidden; a MamiPay tenant keeps the current behaviour; and a null view model hides the button without crashing.